When the receiving end refuses the first frame, or the first-frame exchange fails in another way, the UDP file sender returns an error code but leaves its UDP socket open. Repeated failures leak sockets until the process runs out of descriptors. Every exit from a send should release the socket, and a failed send should still leave the source file in place. The package variant should also not fail on a zero elapsed time when it computes the transfer speed.

In FileSend_UDP_package.send, the first-frame handshake has several early returns: 6 when sending fails, 13 when no answer arrives in time, 7 when receiving fails, and 22 when the response marks the frame as refused or invalid. None of them closes ds. The finally block only closes ds inside the fis != null branch, so a socket is leaked whenever the method exits before the file stream is opened. I close ds before each of those early returns. I also move the close in finally out of the null check, so the socket is released even when fis was never opened. DatagramSocket.close is harmless when called again, so the success path, which already closes ds explicitly, is not affected. The same rework applies to FileSend_UDP.

While I'm in the success path, the speed calculation divides by the elapsed milliseconds. A very fast send can make that zero, so I clamp the divisor with Math.max(time, 1). A test should use a local endpoint that answers the first frame with a refusal. It should run both senders against it, expect 22 from FileSend_UDP and a nonzero code from the package variant, check that the count of open socket descriptors is unchanged, and check that the source file still exists.